The social gifts dialog still looks up its layout, view ids, styles, dimensions and drawable through the old `AppResources` holder classes (StyleRes, LayoutRes, IdRes, DimenRes, DrawableRes). It also uses the older sound calls `playSound` and `playSoundLoop`. The other dialogs are moving to the app's generated `R` class and the current sound player API. This dialog should do the same, so the project builds and resources resolve from one source. Its behaviour must not change: the same layout, ids, theme, animations, margins and sound numbers.

Today `SocialGiftsDialog` reaches every resource through `unnamed.AppResources`. The constructor passes `AppResources.StyleRes.FullScreenDialogTheme` to `Dialog`. `onCreate` sets `windowAnimations` from `StyleRes.DialogAnimation` and inflates `LayoutRes.social_gifts_dialog`. Every `findViewById` in the dialog goes through `IdRes`: the close button, the view animator, the tab radio buttons, the collect, send and invite widgets, the info panel, `secretParent`, `noCollect`, `bak1` and `bak2`, and the two "no friends" blur layouts. The secret bonus animation and `roundGlowEffect` read `DimenRes.socialgifts_dialog_height` and `DimenRes.socialgifts_scale`. The particle effect uses `DrawableRes.gifts_dialog_particle`.

The related dialogs (`ProfileDialog`, `BuyChipsDialog`, `SocialDialog`) are moving to `com.brisaro.tango.slots.R`. Keeping one dialog on the holder means two paths to the same resources. It also probably blocks retiring `AppResources` altogether. So I import `com.brisaro.tango.slots.R` in place of `AppResources` and map each reference to its direct counterpart. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, and `DrawableRes` becomes `R.drawable`. Every resource name stays as it is. This is a rename of lookups only; no logic should change.

I could leave a thin alias in `AppResources` that forwards to `R`. That keeps an indirection nobody needs, and the sibling dialogs simply reference `R` directly. Following the same pattern here keeps the codebase consistent.

The sound calls also need updating. `CommonApplication.getSoundPlayer()` is called as `playSound(1)` when the dialog shows, `playSound(29)` at the end of the secret bonus animations, and `playSoundLoop(8,1,10000)` in the three `onEnd` handlers. The last one fires when the displayed counter has not reached its target: `getTv1Value()` against `collectAmountCounter`, `giftsAmountCounter*giftReward` and `invitesAmountCounter*inviteReward`. The sound player probably now offers overloaded `play` methods, so these become `play(1)`, `play(29)` and `play(8,1,10000)` with the same arguments. I still need to check the sound player source. The three-argument `play` must keep the looping meaning, because the comment says `onCancel` stops that sound, and the one-argument form must stay a one-shot.

Edge cases are mostly about resource identity. Every id must exist in the generated `R` under the same name. The layout must still contain each view, since nothing here guards against null: `findViewById(...).setOnClickListener` and `setTypeface` would throw. The dimension lookups multiply by `density` and by the 0.1 and 0.07 factors, and that arithmetic must stay untouched. The translation and margin values depend on `socialgifts_dialog_height`, whatever it resolves to through `R`, and `socialgifts_scale` still scales the glow path. I also want to confirm that the slots `R` is the right package for this build. The other dialogs use it, but a different flavour would need a different import.

Other parts of the project have to move too: the remaining `AppResources` users, and any callers of the old sound method names. I also need to check whether `AppResources` still has users once this is done. In `SocialDialog`, the message dialog's `open` call becomes `showForRecipient`, which belongs to the same wider sweep. A test should show that the dialog inflates without errors and that every view lookup is non-null. The collect, send and earn tab buttons should keep their bold typeface. The bottom margin and translation of `secretParent` should match the dimension-based values, and the right sound numbers should play at show time, at the end of the bonus animations, and when a counter animation ends away from its target.